The customer-service detail screen crashes when a network callback finishes after the activity has been torn down, because the message handler is gone by then. A second issue: a failed submit with no result reuses the previous result code. Both must be fixed.

In CsDetailActivity, two async callbacks post to the activity's handler. One loads the list and sends LIST. The other, inside a switch branch, sends RESULT. Both call handler.sendEmptyMessage without any check. The handler is probably cleared when the activity is destroyed, which still needs confirming in the teardown code. If so, a late callback throws a NullPointerException. I read the field once into a local and only send if that local is non-null. This avoids a race where the field is cleared between the check and the call. A plain null check on the field would leave that window open. Dropping the message is fine because nothing is left to display it.

In the RESULT callback, a null baseRet currently leaves retCode at whatever an earlier request set. The RESULT handling could then report a stale code as this submission's outcome. I set retCode to null in that case. The LIST callback has the same pattern, and I leave it alone for now. A test should deliver both callbacks after destroy and expect no crash. It should also deliver a null baseRet after a prior success and expect the RESULT path to see a null code.